When a player starts an in-app purchase, the market later reports a result for that request, but the shop never hears it. Whether the purchase was accepted, cancelled or failed, the shop should be told, even when the market returns no purchase screen to show.

Right now the purchase request sends the billing request and logs the response code. If there is a PURCHASE_INTENT, it launches it through BillingRegistry.sendIntent and returns the REQUEST_ID. If there is no intent, it returns noRequestId straight away, which throws away any REQUEST_ID the market gave. The request also keeps the base onResponseCode, which does nothing. So the market's later result has nowhere to go. BillingRequest will now record a request under its id whenever the id is not noRequestId, and BillingService.responseCodeReceived will look it up. For that to work, this task has to return the market's REQUEST_ID every time and launch the intent only when one exists. It also needs to override onResponseCode and pass the result to BillingRegistry.notifyPurchaseResponse.

The edge cases are these. A response with no REQUEST_ID still falls back to noRequestId, so nothing is recorded for it. A missing intent must not send a null. A test should check three things. A purchase's RESPONSE_CODE broadcast reaches notifyPurchaseResponse. A response without an intent sends none but is still tracked by its id. A response with no id is never tracked.